The result page's "recommended next" cards and its accelerate popup misbehave. The random pick of up to two unshown cards stops by comparing how many types are recorded with how many cards exist. A recorded type that is not a card throws that off, so unshown cards can be skipped. Also, returning to the page while the accelerate popup is still open can stack a second copy. Wanted: cards are picked whenever any card's type is unshown, and the popup appears only once, with the post-permission exit dialog still working.

The picking loop in NewRecommandActivity runs while show.recordCount differs from list.size. NONE is already removed before the loop because it can be recorded in readIntentExtras. But any other recorded type that is not one of the cards still inflates the count. Once the count reaches list.size, the loop is skipped even though some cards were never shown. The count can also never equal list.size, and then only the draw budget or a second pick ends the loop. I'll change the condition to ask what I actually mean: keep looping while some card in list has a type that show does not contain. The budget of six draws per card, spent before the checks, stays as it is, so the loop still ends when every remaining draw is rejected. The same counting condition exists in CompleteActivity, and that needs the same fix.

The second problem is the accelerate popup shown for a count of 2, 3 or 4. onStart returns early only when resumeEnabled is false, and the popup path probably runs from there when showExitDialogIfNeeded returns false. So coming back to the page while the popup is open builds another one. I'll clear resumeEnabled right after dialog.show(), and only when the activity is alive.

That alone would break the confirm flow. Confirm sets pendingPermission so the next onStart, after the overlay settings, shows the exit dialog. So the confirm listener must set resumeEnabled back to true as well. Tests should cover three cases. First, records holding a non-card type still lead to a pick among unshown cards. Second, a repeated onStart with the popup open leaves one dialog. Third, confirming and then restarting the activity shows the exit dialog.